Tapping a departure alarm notification opens the station monitor, but the monitor does not go to the station of that departure. The user lands on whatever was shown last and has to search for the stop again, which defeats the point of the alarm. When the monitor is opened from such a notification, it should show the departures at that departure's station. This should work whether or not the monitor's view already exists. Separately, the monitor still uses the old names of the foundation classes (date/time, station monitor, line, point) and must work with their current API.

The monitor fragment still talks to the foundation layer in its old terms. It checks readiness with isReady on the station monitor and reads the choice list with getPoints and the departures with getEvents. It takes milliseconds from fiDateTime through getTime and reads adjustment maps through getItems. It switches the config refresh timer with setActive and hands the result signal to the station adapter through setFormatter. Its history list callbacks are onPointSelected, onFavoriteToggled and onPointLongClicked. The foundation classes have been reworked; the notification data, for example, now reads getMillis and formatTime from the date and getVehicleType and getTerminus from the line. So this fragment has to move to the new names: getMillis, hasNamedStation, getVerifiedPoints, getStationEvents, getAdjustments, setEnabled and setFeedback. The history listener overrides become onPointClick, onFavoriteClick and onPointLongClick.

I am adopting the new names directly rather than keeping forwarding aliases in the foundation classes. Aliases would leave two vocabularies around, and the @Override annotations on the listener methods already force the callbacks to match the interface. The behaviour around each call stays the same. With no desired datetime, refreshViews still passes 0. The timer is still enabled only while useCurrentTime is false, and refresh still starts only when the monitor has a named station.

The missing feature is the notification entry. StationEventNotificationData builds a PendingIntent whose request code comes from the station id, and the departure travels along as a parcelable under "stationEvent". Nothing in the fragment reads it, so the monitor ignores it. I will override restoreState, call super first, and pull the event from the bundle. If there is none, nothing changes, so ordinary restores behave as before.

For the station I prefer the event's request point, which is the stop the user asked about. If that is null, I fall back to the vehicle event's point. I am assuming a notification event always carries a vehicle event; that needs a check, since the fallback would otherwise throw. Timing is the other edge. If the view exists, I call selectPoint right away so the UI and the refresh follow. If not, I only set selectedPoint so that onCreateView picks it up. I still need to confirm that onCreateView selects selectedPoint and that a bundle-restored monitor does not overwrite it afterwards.

Because notifications for one station share a PendingIntent, and nothing asks for the extras to be updated, an older departure's extras may come back. That still names the same station, so the selection is right even if the departure itself is stale.

Tests should cover four cases. Calling restoreState before the view exists with an event that has a request point should leave selectedPoint equal to that point. The same event without a request point should yield the vehicle event's point. A bundle without "stationEvent" should leave selectedPoint untouched. With a view present, the station should be shown and a refresh started. On the rename side, onMonitorResult should still offer the choice dialog when getVerifiedPoints is non-empty and otherwise show the station events. The time dialog should still receive the desired time in milliseconds.